Every lookup of the "weather_config" preferences passes a bare 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means private mode. These calls should use the named private-mode constant so the intent is obvious. The stored data and the behaviour must stay exactly as they are.

In createCall, WeatherApiClient calls context.getSharedPreferences("weather_config", 0). It then reads is_test_server_enabled, defaulting to false, and picks the dev or production base URI from it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The number just hides what is meant, and other call sites carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I swap the literal for Context.MODE_PRIVATE rather than adding a shared helper or constant, because the framework already gives the name.

The same literal shows up wherever "weather_config" is opened: the save tasks, the adapters, the debug switch listener and buildRequest. All of them need the same edit. Files that don't already import android.content.Context need that import. The comments explaining mode 0 are probably redundant afterwards and worth a look. The value is unchanged, so the null check, the false default and the URI choice behave as before. A test should still confirm that test-server selection reads the same file and flag.